The TL1 response filter has two problems. If several identifiers yield tables and every result gets dropped, it throws ArrayIndexOutOfBoundsException instead of returning nothing. It also ignores an identifier's own Index setting and always uses the Property's Index. Each identifier should be able to pick its own index, and an empty result should give null.

Today the branch that returns a single table calls results.elementAt(0) with no check. When every identifier's result was dropped, the vector is empty and the call throws ArrayIndexOutOfBoundsException. Returning null there is the natural meaning of "no filtered value". It also avoids turning an empty outcome into an exception that the surrounding catch just rethrows. The transpose branch is left as it is.

In the per-identifier filtering, resultType and indexString both come from the Property, so identifiers in one list cannot differ by Index. I'll read Index from the identifier's properties and fall back to p.getUserProperty("Index") when it is absent, so existing callers behave the same. The result type stays shared; only the comment changes to say that. ParseType is still required. A test should give two paraminstance identifiers for TYPE with Index=0 and Index=1 and no Property Index, and expect the values from both slots in one row.